When the language is changed, the loading state sometimes never clears. This happens for anonymous users, and for signed-in users whose profile update returns a status other than 200. The spinner stays up. Loading should end whenever the update finishes, whatever the outcome.

Today UpdateLanguageProfileJob sets viewModel.eventQueue to IdleState.INSTANCE in only one place: inside the branch where the response is non-null and statusCode == 200. The anonymous path saves PREFS_LANG, notification_language and lang_anonymous, then returns early without resetting eventQueue. A null response leaves loading set, and so does any non-200 code. Whatever loading state was set before the job runs therefore stays on screen in all of those cases.

I will reset eventQueue to idle in the anonymous branch just before its return. In the remote path I will move the reset so it happens right after the response is read, before the null check. That way the null and non-200 cases clear loading too. The 200 branch still saves notification_language and posts the success toast, and I will reword its comment to match. I am not adding a toast for failure codes.

I still need to check whether the earlier failure branch above that point already clears loading; it probably should. Tests should cover four cases: anonymous, null response, non-200, and 200. Each should end with eventQueue idle, and only the 200 case should produce a toast.